Replies to a specific person never show who they answer. The reply text should start with "回复 @name ：" followed by the content, using the recipient's display name rather than their internal id, with the "@name" part highlighted. Without it, threaded replies read as unrelated top-level comments.

In `ReplyViewHolder`, the prefix check is `!data.toId.contains("")`. Every string contains the empty string, so this is always false. Every reply falls through to plain `data.content`, and the span logic never finds `at`. Separately, `at` is built from `data.toId`, so even a working condition would show an id to readers instead of a name.

I am changing the condition to `!data.toId.isNullOrEmpty()`, which treats an empty or missing id as "not a reply to someone". I am building `at` from `data.toName`. I keep the id as the signal for whether this is a reply, because that is the field the code already uses for that purpose. The `indexOf(at)` highlight lookup then works unchanged, and I am updating the comment to say " @toName ". One case still needs a look: a reply with a `toId` but no `toName` would probably render a blank or "null" name. The reader test should pin the exact rendered text "回复 @晚风读者 ：我也在追" for a reply sent to another comment.